The generated COM proxy classes, IQueryBuilderProxy among them, use parameter names like paramString1, paramString2, paramObject1 and paramInt. Someone reading the constructors, the listener methods or doModal cannot tell which string is the class ID, which is the host and which is the interface ID without opening Dispatch. IDE hints and generated docs show the same meaningless names. I'd like these parameters renamed to say what they carry, matching the names the interface metadata already uses where it has them. Behaviour must not change: same signatures by type, same IIDs, same vtable slots.

IQueryBuilderProxy is a thin Dispatch wrapper. The public three-argument constructor takes two strings and an AuthInfo. It forwards the first string, a hard-coded interface ID "f42a9dbb-9203-49f1-b9e3-379b3a3c5c6c", the second string and the AuthInfo to the superclass. The protected constructors pass an object plus a string, or three strings plus an AuthInfo, straight through. addListener and removeListener only delegate. doModal boxes its int into an Integer and calls vtblInvoke at slot 11. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is fine. The problem is that every parameter is named by type and position, so the meaning of each argument is hidden.

From the order of the super calls I can work out the roles. The fixed IID sits in the second position of Dispatch's four-argument constructor, so the public constructor's strings are the class ID and the host. In the protected four-argument form the order is clsid, iid, host, authInfo. The two-argument protected form is an object and an IID, and the existing comment says it lets a subclass bind a different interface ID. For the listeners, the first string is the interface ID of the event source. The two objects are the handler and, for addListener, the source. For doModal I don't need to guess. The static MemberDesc table already declares the parameter as "hParentWindowHandle", so I'll use that exact name to keep the Java side consistent with the registered metadata. classForName's argument becomes className.

Renaming parameters is the least invasive option. I considered adding Javadoc on each method that explains paramString1 and the rest. That leaves the names misleading at every call site in an IDE, and it is more text to keep in sync. Parameter names are not part of a Java method's binary signature. So callers, subclasses and anything linked against these classes keep working, and overload resolution is untouched because no types change. The exception clauses, the IID literal and the vtable slot numbers stay exactly as they are.

The one edge case I need to check is shadowing. The class holds static Class caches such as proxyClass, stringClass, serverConnectionClass and layerClass. None of my new names (clsid, host, authInfo, obj, iid, handler, source, hParentWindowHandle, className) collide with those fields, so no body silently starts reading a parameter instead of a field. I'll also keep the existing comments accurate. The one on the public constructor still holds: it fixes the interface ID and passes the other two values through.

This is not an isolated fix. The same generated pattern appears in the other proxy classes, such as ISystemMouseCursorProxy, IJunctionFeatureProxy and IAppLockMgrProxy. The useful result is consistency, so I'll apply the same vocabulary there. Wherever a method's metadata table gives a name, I'll take it, for example mouseCursorType or subID. Other methods in this file, like setServerConnection or setLayer, probably deserve the same treatment using their MemberDesc names, but I'll look at each before touching it.

Since the behaviour is meant to be identical, a test should pin down what must not move. The project must compile without changes to any caller. The public constructor must still hand Dispatch the "f42a9dbb-…" IID with the class ID and host in the right positions. doModal must still invoke slot 11 with the boxed int. classForName must still throw NoClassDefFoundError carrying the original message for an unknown class. If the build keeps parameter names in the class files, a reflective check could also confirm the new names, but that is a bonus and not required.